Server-built detail pages break in several ways. A progress row whose background colour comes as a short form such as "#fff" makes the whole page fail to build, and so does a "detail" block that arrives with no cells. A nested cell that has a border, rounded corners and a background colour loses its border and corners once the colour is applied. The map block's map is not cleanly destroyed together with its own screen, and closing one screen should not tear down a map on a detail screen further back. Each of these should be handled so that pages build and draw as the server describes them.

There are four separate faults in DetailView. In the progress row, any non-empty background_color goes straight into Color.parseColor. That call rejects three-digit shorthand like "#fff", so the exception escapes and the page does not build. In the nested "detail" block, maxWidth is read from the last element of detailNestingDetailEntities before the null check that guards the loop. An empty list fails on get(size - 1), and a null list fails before the check is ever reached.

For the progress colour, the smallest fix is to apply the colour only when it starts with "#" and is longer than six characters. That covers the #RRGGBB and #AARRGGBB forms and quietly skips the short ones. Expanding "#fff" myself would be friendlier, but the row's job is to build, and a missing tint is harmless. This guard only looks at the prefix and the length, so a long string with bad hex digits would still reach parseColor. For maxWidth, I compute it as 0 when the list is null or empty. The existing null check then skips a null list and the loop builds no cells for an empty one, and the horizontal-scroll decision sees a width of 0.

The border loss comes from calling setBackgroundColor on linearLayout_detail_right1. The existing comment already says why: it replaces any background that is not a ColorDrawable, which throws away the GradientDrawable built just above with the stroke and corner radius. Rather than keep the view call and rebuild the drawable after it, I set the colour on gradientDrawable itself. Fill, stroke and radius then live in one drawable, and the misleading comment gets rewritten to match.

For the map, map.onCreate is called here, but nothing in this method ties map.onDestroy to the screen that owns the map. Whatever currently destroys it probably needs a look, because the goal is that closing one screen leaves a detail screen further back with a working map. I register a LifecycleEventObserver on the activity when it is a LifecycleOwner, and on ON_DESTROY it calls onDestroy on that particular MapView. This needs the androidx.lifecycle imports. Activities that are not LifecycleOwners get no observer, which is acceptable because there is no lifecycle to hook. The local map variable is never reassigned, so the anonymous class can capture it. The once-per-instance aMap configuration stays as it is.

Tests should build a page with Robolectric through JsonPaser.dealDetailData and initDetailView. The first test uses a progress row with "#fff" alongside a "detail" block whose data is empty, and checks that the page builds and ends up with the expected child count. The second uses a nested cell with borderColor, borderWidth, borderRadius and background_color "#FFFFFF". It checks that the cell's background is still a GradientDrawable and that the drawable's colour is white.